The update-flow ad load in SyncManager still goes through the old ad provider API: it builds a request carrying an action and a duration, gets the ad from the provider, attaches the listener afterwards, reads a record straight off the loaded ad, and tears the ad down with destroy. The ad component now offers an ad service with a different request shape, listener, and lifecycle. SyncManager should load the same ad slot through that service and build the history record from the loaded ad's info. Failures and missing data should still end the flow the same way as today.

At present the load method fills an AdConfig with an action from AppActionUtils.getAction() and a duration set to String.valueOf(gplIntent). It passes that to getAdProvider().createAd(), then sets an AdEventListener that overrides onLoaded and onFailed. On load it takes current.getRecord() as the HistoryItem. When the request is missing or the record is null it calls completeFlow(true, false). cancelRequest calls destroy(). All of this depends on the provider API, which I am moving off.

The new path is getAdService().createAd(request, listener). The request is an AdConfig3 with the application context from AppActionUtils.getApplication() and gplIntent passed as the position id. The listener is an AdEventListener2 given at creation time, with callbacks onAdLoaded and onAdFailed. The loaded ad no longer hands back a HistoryItem, so I need a small static helper that turns the AdInfoBuilder from getAdInfo() into one, setting the record id from getAdId() and the amount from getPrice(). It returns null when the info or its ad id is null, so the existing null check still ends the flow with completeFlow(true, false).

I keep the rest of the control flow as it is: load() is still called right after creation, and the failure callback still completes the flow the same way. Teardown becomes stop(). I should check that stop() releases as much as destroy() did, and that the request field's type, AdBase, still matches what getAdService().createAd returns. A test should cover three cases: a load with a real ad id gives a record with that id and price; a null info or null id ends the flow with completeFlow(true, false); and cancelling stops the request and clears the field.